DownloadState's hashCode and toString call small, oddly named helpers (HashCombiner.addFloat and BuilderAppendHelper.appendFloatAndBuild) that hide simple arithmetic and string building. The class should compute its hash and text directly, with the same results, so it is easier to read and no longer depends on these helpers.

Today hashCode folds docId, then permanentDownloadStage, then temporaryCacheStage, multiplying by 31 at each step. It hands the float downloadProgressPercent to HashCombiner.addFloat and adds Float.hashCode(cacheProgressPercent) at the end. toString builds the text with a StringBuilder, but passes the last float and the closing ")" to BuilderAppendHelper.appendFloatAndBuild. Both helpers do trivial work behind names that say little. Other classes such as DefaultLazyKey and ToggleItem are getting the same treatment, so helper tails like these are probably being phased out across the project.

I'll write the float step out as ((temporaryCacheStage.hashCode() + result) * 31 + Float.hashCode(downloadProgressPercent)) * 31. I'm reading addFloat(x, f, 31) as (x + hash(f)) * 31, but I need to check its body to be sure. In toString I'll finish the chain with append(cacheProgressPercent).append(")").toString(). The existing note that both stages must be non-null still holds. A test should pin hashCode for a fixed instance against the old value, and the exact toString text, including the float formatting and the closing parenthesis.